In SoAaReceiver, the notification code is harder to read than it needs to be. The intent that opens SoUnLockCleanActivity is named as if it opened a lock screen, which misleads readers. getRandomVariant also keeps a throwaway variable. Tidy both without changing any behaviour.

In showNotification, once ConnectionChecker.isConnected passes, the code builds an Intent aimed at SoUnLockCleanActivity and adds FLAG_ACTIVITY_NEW_TASK. It then wraps it in a PendingIntent with request code 4 and FLAG_UPDATE_CURRENT. The variable is called lockScreenInter, which suggests a lock screen and reads like a typo. I'll rename it to cleanIntent so the name matches the activity it launches. The flags, request code and target class stay exactly as they are, so the PendingIntent is unchanged. Its later uses probably refer only to pendingIntent, but I'll check that no other line in the method still uses the old name.

getRandomVariant stores generator.nextInt(10) % 3 in a local and then returns it on the next line. Returning the expression directly gives the same result in the same range of 0 to 2. I'm leaving the distribution and the per-call new Random as they are, because this is a readability cleanup only. No test behaviour should change. A quick check that getRandomVariant stays within 0..2 is enough.